Setting a url track from a playlist as the ringtone, notification or alarm sound does not work today. Its url is opened as a local file path, so a web address fails. The track's audio should be fetched from its url, and a server that answers with an error should end in the usual error reply.

Today openSource in SetRingtoneService reads assets from the playlist's folder through getAssets(). For any other track it builds a FileInputStream from item.url. That only works if the url really is a local file path. For a track whose url is an http address, opening it as a file fails, and the copy into the MediaStore entry never happens. The fix is to open new URL(item.url).openStream() instead. That makes a GET request and streams back whatever the server answers. I can drop the FileInputStream import and add java.net.URL. The asset branch stays as it is.

A 404 from the server probably surfaces as an IOException from openStream. That should reach the service's existing error path and produce an ERROR reply. It also means no default gets set, which I still need to confirm against the service's catch handling.

For testing, a local HttpServer can serve a wav file. Picking a track from it should set the default to exactly the served bytes. Picking a missing path should give ERROR and leave that sound type's default null.